The settings screen gets stuck when one of its background tasks is cancelled. If the user-info update is cancelled, Save stays unclickable. If the email prefill is cancelled, its progress dialog stays on screen. The user-info update also sends its JSON body without declaring UTF-8, so non-ASCII characters can be garbled. Cancellation should leave the screen usable, and the request body should go out as UTF-8.

UserInfoAsync makes Save unclickable in onPreExecute and restores it only in onPostExecute. EmailDownloader shows a progress dialog in onPreExecute and dismisses it only in onPostExecute. When an AsyncTask is cancelled, AsyncTask calls onCancelled instead of onPostExecute. So after a cancel, Save stays dead and the dialog never goes away. I'll override onCancelled in both tasks: one sets save clickable again, the other dismisses progress. I'll also update the class comments so each states that the state lasts until onPostExecute or onCancelled. I'm keeping the cleanup out of doInBackground because it touches views and must run on the UI thread. I'm not routing cancellation through onPostExecute either, because EmailDownloader's onPostExecute would touch getView() and the result string. Anything that cancels these tasks probably needs a look too. Task cancellation is appearing elsewhere in the app.

Separately, new StringEntity(json) uses the library's default charset, so accented characters in the email or password can be mangled. Passing "UTF-8" fixes that, and I'm making the same fix in the session manager's request. A test should cancel each task right after execute and then check two things: Save is clickable again, and the progress dialog is no longer showing. Another test should check that a non-ASCII payload reaches the server encoded as UTF-8.